The error handling in SubscriptionsRepository no longer matches the shared customErrorUser helper. Its error branches pass the response bytes under a parameter name the helper does not declare, so these calls fail to compile. The repositories need to report server errors through the helper again.

In SubscriptionsRepository, each of the three error branches builds OperationResult.Error from customErrorUser(statusCode = response.code(), errorByte = response.errorBody()?.bytes()). The helper is declared as customErrorUser(context: Context?, statusCode: Int, responseBody: ByteArray?). No errorByte parameter exists, so these calls do not resolve. Other repositories have the same kind of drift, with status_code, byteError, errorBody/code and error_code/messageError. Some callers also still use a context.customErrorUser extension form, which no longer matches the top-level function.

I'm keeping the helper's existing names rather than adding aliases. That gives one signature everywhere. I'll default context to null so repositories without a Context can pass just statusCode and responseBody by name. Here I only need to rename errorByte to responseBody, since statusCode is already correct. The sibling repositories and request objects need the matching fix, and that probably includes places not yet checked. A test should confirm that an unsuccessful response yields OperationResult.Error carrying the message customErrorUser produces from the code and the error body bytes.